The update-password test claims the forgotten-password flow opens /app/index after a successful change, and silently discards that navigation. That expectation is wrong: after resetting a forgotten password the user should go back to logging in, not land on the index screen. The test should check this rather than hide it.

Right now, after submitting and waiting for the "修改成功" toast, the test checks that the update screen is finishing and then calls nextIntent() purely to consume it. The comment says the path opens /app/index, but nothing is asserted. So a regression that sends a user who forgot their password straight into the index would pass unnoticed, and the comment would keep endorsing it. I still need to consume that intent, because the test goes on to launch "/app/login/pwd" again and a leftover intent would confuse later checks. So I keep the nextIntent() call and assert on what it returns.

I'll assert that the started component's class name does not end with ".IndexActivity". Matching by suffix avoids hard-coding the index activity's package. A negative check is narrower than asserting the exact login target, but it pins down exactly the behaviour the comment got wrong. If no intent is started, or the intent has no component, this line fails with a null pointer rather than a clear message. That is acceptable here, since the flow is expected to navigate somewhere. This needs a new assertFalse import, and the comment should say the flow returns to logging in.